The coach list page crashes when the feed contains a course whose price, original price or colour comes back as an empty string rather than null. Such a course should simply be listed: no price text, the secondary price hidden and the default text colour, as already happens when those fields are missing.

In bindCourseItem, course_price, price and color are each handled with a plain null check. An empty string passes that check and goes into the normal path. For course_price, anything other than "免费" has its first character shrunk, which probably fails when there is no character. For price, tvRealPrice2 is shown and then goes through the same formatting. For color, Color.parseColor runs on an empty string, and the comment itself says it throws on input it cannot parse. The backend sometimes sends "" for these fields, so one such row takes down the whole list.

I want an empty string treated exactly like null. I add an isNotEmpty filter before each let, so the existing reset paths still apply: tvRealPrice keeps its cleared text, tvRealPrice2 stays gone and the colour is left as is. I prefer this to wrapping parseColor in a try/catch, because that would not cover the price formatting. It also keeps one rule for all three fields. tvLevel and vip_pic share the "hidden unless present" rule, so they probably deserve the same look. The test should load a feed with such a course and confirm the list shows it by scrolling to "少儿游泳体验课" under "优选教练".